Visibility calls in the UI code pass raw integers, 8 and 0, to setVisibility. A reader cannot tell at a glance what state a progress bar or scroll view is put in. The member info handler and related UI classes should say plainly what each call does, with no change in behaviour.

MemberInfoHandler's handleMessage hides the progress bar with setVisibility(8) in cases 101, 223 and 224. In case 224 it also shows the scroll view with setVisibility(0), then stores the MemberInfo and calls populateViews. Those literals are the values of View.GONE and View.VISIBLE, so I swap in the named constants and add the android.view.View import. Behaviour stays identical. I keep GONE rather than INVISIBLE so the hidden view still takes up no layout space.

The same literals show up in the other handlers and listeners: the home fragment, its timeout handler, the reload timer, the login and quotation listeners. I convert those the same way so the codebase is consistent. HomeFragment.showImage still compares getVisibility() against a raw 8, and that needs a look too. A test that drives each message code and asserts progress bar GONE, plus scroll view VISIBLE for 224, pins the behaviour down.